The listener types for the delete and unlock-from-vault media tasks are misspelled "Listenter", and so are their setter and related fields. The misspelling spreads to every helper that uses them. Spell them "Listener" consistently so the API reads correctly and is easy to search for.

In PhotoDetailHelper, removePhoto passes an anonymous DeleteMediaFilesTask.DeleteFilesListenter to the task's constructor. unlockPhotoFromVault calls setUnlockMediaFilesFromVaultListenter with an UnlockMediaFilesFromVaultListenter. Both names come straight from the task classes, so the typo lives in the interface declarations, in the setter, and in the mListenter fields and listenter parameters. The fix belongs there first. The call sites in this helper then have to follow, or they stop compiling.

This is a plain rename with no behavior change. The interfaces keep the same method signatures, onSuccess and unlockAllPhotoSuccess, and the null checks in onPostExecute stay the same. I'm not keeping deprecated aliases because these are internal types, not a published API. DetailVideoHelper and DetailAlbumVideoInVaultHelper also use the setter and interfaces, so they get the same rename. Other references to the old names, including lambdas that never spell the type, still need a project-wide search. A successful build is the real check. No behavioral test is needed beyond confirming the delete and unlock callbacks still fire.